Screens build HTTP requests with inconsistent entry points and callbacks. This screen calls `RequestBuilder.newRequest()` and reports back through `ExchangeCallback`, while its siblings use other names. The loyalty redeem request here should follow the common request-building convention so the shared request code stays uniform and easier to maintain.

In ShopYoungFragment, the redeem confirmation builds the request with `RequestBuilder.newRequest()`. It sets the `loyaltyRedeemUrl`, id 263, the activity as tag, the `goodsBaseId` param and `ResponseInfo` as the response type, then executes with `ShopYoungFragment.this.new ExchangeCallback()`. The other screens are being moved to `RequestBuilder.get()`, which is already used for a GET in MyInviteFragment, with POSTs going to `post()`. Their per-screen callbacks become `RequestCallback`. Keeping `newRequest()` and `ExchangeCallback` here would leave this fragment on its own builder and callback type.

I swap in `get()` and `new RequestCallback()` and keep everything else as it is. The id 263 has to stay, because the comment says replies are routed by that code in `onRequestResult` and `onRequestError`. I still need to check that `RequestCallback` dispatches to those same handlers in this fragment. I also need to check whether `ExchangeCallback` is now unused and can be deleted. A test should confirm that a redeem reply with code 263 still reaches the handlers.